Stopping a recording opens the result screen before the MP3 is fully written, so the user can be handed a truncated file. Other failures are poorly handled. If the output file cannot be created, recording goes ahead with nothing to write to. A full disk keeps the loop writing. A failed start leaves the recorder and encoder open. Turning the device or leaving the screen can crash the recorder or keep the old screen in memory. The background recording service shares most of these faults. Recording should always end with a complete, registered file or a clear message, and never crash.

Today stopRecording clears `recording` and calls openResult right away. The record thread may still be in its loop or in the final encoder flush, so ResultActivity can open a file that is still growing. The flush has a second fault: the stream is flushed and closed only when `m9952a` returns a positive count, so the stream can be left open. The flag is a plain static boolean read by another thread, so the loop may not see the change promptly. I will make it volatile, keep a static reference to the record thread, and join it in stopRecording before showing the toast and opening the result. The final flush then uses try-with-resources so the stream closes in every case. The tail is short, so joining on the main thread is acceptable. Having the thread post the result-opening itself would split the stop logic across two places.

Opening the FileOutputStream can fail, for example when the app folder path is really a file. The exception is printed and the code moves on to build the encoder with a null stream. In that case I will release the AudioRecord, post a null elapsed value so the handler resets the icon and pref, show `insufficient_storage_available`, and return. The path where the recorder fails to reach RECORDSTATE_RECORDING already resets the icon. It must also release the recorder, close the encoder and close the stream. Inside findAudioRecord, any candidate that does not initialize should be released before the next one is tried.

A failed write in the loop is only logged, and the loop keeps going. On an IOException I will clear `recording` and post a null status so the icon resets. The loop then exits and the normal teardown runs. After that, `AudioLibrary.addSongFile(getActivity(), …)` is a problem once the screen has been turned, because getActivity() can be null or stale by then. MainApplication.appContext is the right context for the media scan.

The static views are the other hazard. `timeView`, `recordButton` and `fragmentManager` are static, so they keep the activity alive. The handler dereferences them without checking. In onDestroyView I will stop the phone listener with LISTEN_NONE and null those fields. I will do this only if `recordButton` is still this view's button, so a newer screen that already took over keeps its views. The handler then null-checks `timeView`, `recordButton` and `prefs`. RecorderHandler is static too. It binds to the looper of whichever thread first loads the class, which probably includes RecordService's work, so it should be given Looper.getMainLooper() explicitly.

RecordService needs the same treatment. `isRecording` becomes volatile. When the output file cannot be opened, it releases the recorder, sends a null status, shows `failed_to_start_recording` and stops itself. A failed write ends the recording. The flush always closes the stream, and failed candidates in findAudioRecord are released. I still need to check whether the service's teardown uses an activity context anywhere.

For tests, the main one records for more than a second, stops, and reads the file length at once. That length must equal the length after the file reaches the media store, which shows the result screen got the finished file. Another test puts the app folder under a plain file. The recorder must then stay idle with the record icon and the insufficient-storage toast. The service must stop itself with its failure toast. A third test runs the service with the recorder activity finished and checks that the file still reaches the media store. That covers the null-view handling and the application context.